After the main screen is destroyed, the navigation pad's circle background keeps cycling. It keeps swapping frames every 200 ms. The cycle should stop once the screen's owner tears the pad down, so no work or frame changes go on after destruction.

Right now circleUpdaterRunnable in NavigationLayout steps an index 2..15 and wraps back to 1. It reposts itself on mHandler every 200 ms with no exit, so it runs as long as the looper does. CircleLayoutBitmapRecycle, which the owner calls as it is destroyed, only recycles the circle view's bitmaps. The runnable stays queued and keeps touching the view, probably even after those bitmaps are recycled. The natural stopping point is that same recycle method. Calling mHandler.removeCallbacks(circleUpdaterRunnable) there drops any pending post before the bitmaps go away. That is simpler than adding a running flag that the runnable checks. A flag would still leave one queued post behind.

ControlLayout has the identical runnable and recycle method, so it needs the same fix, and I'll update the comment on the runnable in both places. A test should open MainActivity, grab both pads' aperture ImageViews, and destroy the activity. After advancing the clock by 400 ms, it should assert that each drawable is the same object as before.